The settings screen's two activity-result launchers are built from an unclear contract object whose meaning cannot be read from the code. The fragment also pulls its view-binding delegate from an outdated location, and the switch rows need to hand the toggled setting together with its new on/off state to the view model. I want the screen to use a standard, readable result contract, stay in step with the current binding helper and switch callback, and keep refreshing after an image pick or permission screen returns.

Today `pickImageLauncher` and `permissionLauncher` are fields, so they are registered before the fragment reaches STARTED. Each is built from `d0_2(4)`, and it is unclear what that contract is. Neither callback reads the result: one calls `viewModel.refresh()` and the other calls `eventViewModel.refresh()`. All the launchers need to do is start an intent and report back when it returns, and AndroidX's `StartActivityForResult` does exactly that. A dedicated contract like GetContent is tempting for the image pick, but it would change the launcher's input type and every call site. The callers probably launch intents already, which still needs a look. I keep both launchers as fields so the registration timing does not move. The `viewBinding` delegate now comes from `common` rather than `extensions`, so the import has to follow it.

For the adapter, the click callback stays a lambda into `viewModel.onItemClicked`. The switch listener now receives the setting and its checked state, and a single-`it` lambda can't take two values. I pass `viewModel::onItemToggled` instead. That only compiles if `onItemToggled` accepts a `SettingsSwitchAction` and a Boolean, so its signature needs checking. A test should confirm that returning from either launched screen triggers the matching refresh. It should also check that toggling a switch delivers both the setting and its new state to the view model.